The credit-audit exchange test only checks that picking more goods than the record allows is refused. It says nothing about the other side: the settle button should refuse while too few goods are picked, saying how many are still missing. It also says nothing about settling once the count is right. Without that coverage, the exchange flow could break at the confirm-order step and no test would catch it. The test should cover both the short case and the complete hand-off.

Right now the test opens the apply screen, picks 红枣枸杞茶, and clicks its add button four times. It then asserts the "不能超过可选的最大数量3" toast and the "结算(3)" label. The record counts three goods, so there is a lower bound as well as the upper one. Neither that bound nor the move to ConfirmOrderActivity is checked. I'll keep the four adds but split them into two pairs of lambda calls around a check. After two adds, clicking atv_close_account should toast "还差1个商品，才可结算" and stay put. Then two more adds bring back the existing max-count assertions.

After that I click settle again. The button accepts one click per second, so a quick second click would probably be swallowed. A short sleep past that window is the simplest way to get through in a Robolectric test. The settled click should open ConfirmOrderActivity with ZONE_CODE "Z0003" and the tea shown. This pins down the hand-off: the zone code and the picked goods carry over. Only the test changes. Whether Journey.toast matches the latest toast exactly still needs a look.